The assortment line on the product screen still relies on the project's counter-module widgets. The header's "all" action is a grey-coloured end button, and each attribute is an outlined text button that is given a null modifier. The line should use standard Material 3 components instead: a selectable, disable-able chip for each attribute and a plain subtitle for the "show all" label. The screen should look and behave consistently with Material 3 and depend less on the custom counter widgets.

Today AssortmentLine builds its header with TitleButton. It passes the "all" label through `end` and sets `buttonColor = ButtonColor.GREY`. Each attribute in `assortmentLine.selection` is rendered with the aliased `OutlinedTextButton`, which takes a null modifier and a `disabled` flag. I want to replace each attribute button with Material 3's FilterChip. `selected` maps directly to `isSelected`. The chip's `enabled` is the inverse of the old `disabled`, so it becomes `!isDisabled`, and getting that negation wrong would silently flip which attributes can be tapped. The title goes into the `label` slot as Text. The click keeps calling `onAttributeClick` with the line and the attribute. The items call keeps `AttributeSelectionKeyMapper` as its key.

For the header, I pass the carousel_all label as `subtitle` and drop the grey colour. It stays null when `showAllVisible` is false, and the click still goes to `onShowAllClick`. I still need to confirm that TitleButton accepts `subtitle` and no longer needs `buttonColor`. The two counter imports become unused and go. A test should check three things: a disabled attribute's chip is not clickable, a selected one shows as selected, and the subtitle is absent when `showAllVisible` is false.